The list of downloaded videos can only be seen by opening the separate downloads screen. The main screen is getting tabs, including a downloads tab and category feed tabs, and these should show the same list and the same video rows, with the same tap behaviour, as the downloads screen. Today that listing and its row adapter belong to the downloads activity and cannot be used anywhere else. Both places need to stay consistent: same order, same empty-state message, same item tapped.

Today `getVideo()` in DownloadActivity scans the app-named folder under external storage and builds `mArrayList`. It reverses the list and wires `recyclerView` to a `GalleryAdapter`, passing `DownloadActivity.this`. If the folder doesn't exist it shows `noItemFound`. `GalleryAdapter` is a non-static inner class with a package-private constructor, so nothing outside the activity can create one. The scan also reads its app name and layout manager context from `this`.

I'll move the body into a static `getVideo(Context, RecyclerView, LinearLayout)` that returns the list, and keep the instance `getVideo()` as a thin wrapper that assigns the result to `mArrayList`. That way the activity behaves as before. The downloads tab can call the static version with its own views, and the feed fragment, which already imports DownloadActivity, can probably build a `GalleryAdapter` for its feed rows. I prefer this to copying the scanning code into a fragment, which would let the two listings drift apart. It is also better than having the fragment host the activity, which makes no sense. `GalleryAdapter` becomes `public static` with a public constructor. I still need to check that its body touches no outer-activity members, because a static class can't reach them.

There are edge cases. The adapter keeps the very list it is given, and the "position" extra indexes the reversed list, so reversal must still happen before the adapter is built. The adapter now gets a plain `Context`, so callers should pass an activity context for any activity launches from a row tap. Tests should check that the downloads tab and the downloads screen list the same titles in the same reversed order. They should check that a tap carries the matching position, and that a missing folder shows the empty message.